When a top-up is started from the recharge login screen, its outcome is lost. The login opens the recharge hub for the account, but whoever launched the login never learns whether the top-up succeeded, and the login screen stays open after the hub closes. The caller should get the top-up's result code and result data, for example "充值成功", and the login should close. Separately, a quick top-up through a bank picked from the hub's list should end on a result page that also offers the account service. Tests should cover both complete flows.

Today RechargeLoginActivity checks the account and pay password through the validate client, and on "00" RechargeLoginCallback opens RechargeMainActivity with the account as PHONENUM. Nothing carries the hub's result back, so the login sits there and its caller gets nothing. I am adding an onActivityResult override to the login. It hands the received resultCode and data to setResult and then finishes. A plain relay is enough because the hub already produces the outcome. The login has one child, so I do not filter on requestCode. This assumes the callback starts the hub for a result, which I still need to confirm.

In RechargeMainItemClickListener, the fast-recharge branch puts "isShortRecharge" = "150401" into activity.extras only after intent.putExtras(activity.extras) has already run. putExtras copies the bundle, so RechargeBankCardFastActivity_ never receives the flag. That is probably why the payment result after a listed-bank top-up does not show the account service. Moving the put before the copy fixes it, and I will keep BANK_LIST_ITEM and BIND_LIST where they are.

For tests, the fast-pay flow in RechargeMainActivityTest should wait until R.id.bankLayout on PaymentResultActivity_ is VISIBLE. I am extending the login test instead of only checking the started intent. It keeps the wrong-password toast "支付密码错误" and uses account "18900000001", probably because that account has bound cards. It builds the hub from the opened intent and waits for mode 11. It then clicks the bound card whose bank code contains "ICBC", since a non-邮储 card should need only the pay password. Next it enters amount "1" and password "123456" on RechargeActivity_ and submits. After the results pass back up, the test asserts that the login is finishing, has RESULT_OK, and carries "充值成功" under "result".